The MLR connection helper leaks or mishandles state around handle and connection lifecycle. When a handle closes, only one pending send future tied to that handle fails, and any others for the same handle are left hanging forever. Reopening a handle that already has a configure timer leaves the old timer running, and the configure timer task never stops its own timer thread once it fires. Closing a helper can also evict a different helper that has since been registered under the same connection id. Every pending send should fail on handle close, and timers and registrations should be cleaned up correctly.

Right now, when a handle closes, the code first closes the MLR connection if that is needed. It then walks a copy of the `sendFutures` keys and picks out the first `FutureHolder` whose `handle` matches. It removes that one and breaks out of the loop. If several sends are still in flight on the same handle, only the first one gets `MultiLinkClosedException`, and the rest stay in the map with callers waiting on them. The fix is to drop the break, gather every matching future into a list while holding the lock, and fail them all after the lock is released. Completing them outside the `sendFutures` lock matters, because completion callbacks might re-enter the helper.

In `onOpenHandle`, `sendConfigureTimers.put` silently throws away any `Timer` that was already stored for that handle. A `java.util.Timer` keeps its own thread alive until it is cancelled, so a repeated open leaks a thread. I'll capture the value `put` returns and cancel it after leaving the `serviceHandles` lock. The existing "already open" log suggests this path really does happen. Inside the timer task, the entry is removed from the map, but the timer itself is never cancelled. I'll call `timer.cancel()` right there. Cancelling from inside a running task is allowed; the current task simply finishes. Since the map entry is gone by then, I probably also need to check that the `timer` captured in the closure is still the right one. That needs a look where the task is scheduled.

`close()` does `CONNECTIONS.remove(id)` without checking what it removes. If the id has been reused, or this helper was already replaced, it removes someone else's helper. Using the two-argument `remove(key, this)` only removes the entry if it still maps to this instance. I'll keep the existing log path by mapping a successful removal back to `this`. This assumes `CONNECTIONS` is a `Map`/`ConcurrentMap` that supports that overload, which I should confirm.

Tests should cover several cases. Closing a handle with two or more pending sends must fail all of them, while sends on other handles stay untouched. Opening the same non-service-2 handle twice must cancel the first timer. `close()` on a stale helper must leave the current registration for its id in place.